When the consent form finishes loading after the user has already left the screen, the loader still tries to show the form on the closing activity. The form should only pop up on an activity that is still alive. If the activity is finishing, the form should just be stored for later reuse.

Today onConsentFormLoadSuccess stores the loaded form in fragment.consentForm. It then dismisses the progress dialog, but only if the dialog is non-null and fragment.activity is not finishing. After that, whenever showOnLoad is true, it calls consentForm.show on fragment.activity. The load is asynchronous, so the activity can be finishing by the time the callback fires. The progress dialog is already protected against this, but the form is not. Showing a dialog on a finishing activity is the problem: at best the form flashes and vanishes, and likely it fails.

The fix is to add the same isFinishing check to the show call. I still store the form first, so later taps can reuse it even when nothing is shown now. The preload path with showOnLoad false stays as it is. The comment should say that both dialogs are left alone while finishing. A test should pin down three things with a finishing activity and showOnLoad true: the form is stored, show is never called, and the progress dialog is not dismissed. When the activity is not finishing, show is still called as before.